In the class that wires JavaScript interfaces into a WebView, the private helper that decides whether a feature flag is enabled has a short, unclear name. At every call site in `addInterfaces` it reads like "increment" or "include" rather than "this option is turned on", and its single parameter is a one-letter name. I want the helper and its parameter renamed so the intent is obvious to readers. Nothing observable should change: the same interfaces should be registered under the same flags, and a missing flag should still count as off.

Today the class holds a set of `BooleanValue` fields, one per optional interface: activity, alarm, bitmaps, clipboard, control, dialogs, download, files, fileProvider, location, log, network, notification, reflect, sensors, toast, vibrate, viewPager, webView, webViewClient and webChromeClient. A private helper named `inc` takes one of these and returns true only when it is non-null and its `getBoolean()` is true. `addInterfaces` calls that helper once per flag and, when it returns true, registers the matching interface on the WebView. Most flags go through `addInterface` with a class name. A few call `addJavascriptInterface` directly and also report the object to an `EasyWebViewClient` as a sensitive interface.

The problem is readability only. `inc` does not say what it checks. Next to names like `alarm` or `files`, `if (inc(alarm))` can be read as "increment alarm" or "include alarm". The second reading is close but wrong, because the helper checks a setting rather than doing anything. The parameter `v` adds nothing either. I will rename the helper to something that reads as a predicate on a flag and the parameter to `flag`, and keep the body the same.

I considered two other options. I could drop the helper and write the null-and-true check inline at each site, but that repeats the same expression about twenty times and makes it easy to forget the null guard once. I could also turn the fields into plain booleans so no helper is needed. That changes how the fields are typed and probably how they are filled in from configuration elsewhere, which is far more than a naming cleanup should touch. A rename keeps the null handling in one place and leaves every other part of the class alone.

The edge cases stay as they are. A null flag still counts as off, and a flag present but false still skips registration. The `this.webView`, `this.webViewClient` and `this.webChromeClient` checks must keep the `this.` qualifier, because the method parameters share those names and would shadow the fields. The comment explaining that distinction should stay. The control and webView branches cast the result of `addInterface` and call `setup` on it, although the nearby comment says that result can be null. That deserves its own look. I will keep it out of this rename so the rename stays purely mechanical.

Since the helper is private, the only callers are in this class, so every call inside `addInterfaces` has to switch to the new name. I also need to search the rest of the file for any other use of `inc`. The compiler will flag any call I miss. Nothing outside the class should need to change.

A test should pin down behaviour that stays fixed. For each flag, a null value and a false value should register nothing, and a true value should register the expected interface. The bitmaps flag should add both bitmap interfaces. The activity, WebViewClient and WebChromeClient flags should register under `_JSActivity_`, `_WebViewClient_` and `_WebChromeClient_`, and when the client is an `EasyWebViewClient` the same names should be passed to `addSensitiveInterface`.